The Kotlin base activity still uses ButterKnife's old `@Bind` annotation for its loading-failed, loading and no-data layouts. This no longer matches the ButterKnife version the project is moving to. These view bindings need to compile and work again with the newer ButterKnife.

KotlinBaseActivity imports butterknife.Bind and puts `@Bind` on three nullable private RelativeLayout fields: rlLoadingFailed, rlLoadingLayout and rlLoadingNoData. In newer ButterKnife releases the view-binding annotation is named `@BindView`, and `@Bind` is gone. Once the dependency is upgraded, this file probably stops compiling. The fix is a direct rename of both the import and the three annotations. The resource ids (rl_loading_failed, loadingLayout, rl_no_data) and the field declarations stay as they are. I am not rewriting this to findViewById or Kotlin synthetic views. The rest of the project presumably still uses ButterKnife, so staying on it keeps things consistent.

Other files change too. The Gradle dependency and annotation processor need the version bump, and every other `@Bind` use needs the same rename. One thing still needs a look: ButterKnife generally rejects private fields, so these Kotlin `private var` properties may need `@JvmField` or to stop being private. A test should check that the three layouts are non-null after ButterKnife.bind runs in an activity.